The price label in the gift display view sets its colour and size spans with a bare flag value of 33. Anyone reading or reviewing that code has to remember what 33 means among the span flags. Similar bare numbers appear in other span calls across the app, where a wrong flag would quietly change how the styled text behaves when it is edited. I want these span flags written in a form a reader can check at a glance. How the price text looks and behaves should stay exactly as it is today.

In `GiftShowView`, the price text is built from a `SpannableString`. The code finds the formatted number with `StringsKt.indexOf` and spans from `indexOf` to `indexOf + formatArgs.length()`. There are two branches. The first gives the number a `#FFD167` `ForegroundColorSpan` and a 24dip `AbsoluteSizeSpan`. The second, which uses `chat_gift_accept_tip`, gives it a `#FFBF31` colour span and the same size span. Every `setSpan` call passes the literal 33, and the comment above explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but only the comment tells the reader that.

I plan to import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in place of 33. That constant equals 33, so the compiled behaviour does not change. Exclusive-exclusive is also the right choice here, because the text is set once and never edited, so the span edges never need to grow. I prefer the framework constant to a local named field or a helper. A reader can look it up directly, and it matches what the other span calls are getting. In `ReportDialog` the same 33 becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, and in `LoginVerifyCodeActivity` a 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`. The comment in that activity still says 17 is exclusive-inclusive, which is wrong, so it probably needs correcting while I am there.

Some things are outside this scope but need a look. In the second branch, one `setSpan` call passes `Color.parseColor("#FFBF31")` itself as the span object. That is a boxed Integer, not a span, so it is unclear what it does beyond the real colour span next to it. If a translation of the format string ever lays the number out differently from "%.2f", `indexOf` could return -1, and `setSpan` would then reject the range. I am keeping this change to the flags only, so that it stays behaviour-neutral.

A test should render both branches and read the spans back from the `TextView` text. It should check that the colour and size spans start at the number's index, end at that index plus the number's length, and report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. That confirms the replacement kept the same value.